The login-hint popup's text views have position-based names (textFirst, textSecond, textThird), so nothing says which one is the user agreement, the agree button or the privacy link. Wiring their click handlers correctly is error-prone. The views should carry names that state their role.

Right now ReadProtocolContent binds PopLoginHintBinding and sets the text of textFirst. It attaches ReadProtocolOkClick to textSecond, ReadProtocolUserClick to textFirst and ReadProtocolPrivacyClick to textThird. Nothing in the names shows that textSecond is the agree action or that textThird opens the privacy text. A later reorder in the layout could quietly send the wrong click to the wrong handler. The binding also looks views up by raw integer ids, which hides which view is which.

I'm renaming the layout ids to tv_user_agreement, tv_agree and tv_privacy. The binding fields then become tvUserAgreement, tvAgree and tvPrivacy, and its lookups should use R.id constants. This popup class only needs to follow the new field names, and the same handlers stay on the same views. Other bindings are being cleaned up the same way, such as LayoutShareBinding and ShareDialog with tvShareName. Anything else that still refers to the old field names needs a look. A test should open the popup and check that each of the three views triggers its own callback.